The home tab fragment class is still called HomeFragment2. The name suggests a leftover second version and says nothing about what the class does. It should carry a descriptive name. Every place that refers to it has to follow, so the app keeps compiling and behaves exactly as it does now.

AnnouncementPopupArgs holds a final fragment field typed as HomeFragment2 and takes the same type in its constructor, next to two announcement items and a FragmentActivity. The fragment class itself is being renamed to HomeTabFragment. That makes this holder one of many compile-time references that must follow: the field type and the constructor parameter type both switch to the new name. Nothing else in the holder changes. Its assignments and the other fields stay as they are, so announcement popups behave exactly as before.

The same rename runs through the other places that name the class. These are the video listeners, PagerRunnable, FragmentCallbacks, OffsetChangedListener, ChildAttachListener's call to the static syncMarketCard, the casts in ActionClickListener, DeferredActionRunnable and ActionDispatcher2, HomeItemClickHandler, and AnnouncementClickListener's local variable, plus imports and a KDoc comment. I keep this a pure rename instead of adding a type alias, so no stale name lingers. Because the casts start from Any, a wrong type would only fail at runtime. So I'll grep for any leftover HomeFragment2, including layout XML and string-based references. A build plus a smoke test of the home tab and the announcement popup should be enough to confirm it.